The nation-deal cheat listener is bound to the deal panel's listener interface. The nation info panel's badge is moving to the shared item picker, so the cheat shortcuts stop working there. The cheat listener should plug into that picker and keep responding to nation selections, as it does now.

Today CheatDealListener implements DealPanel.Listener and reacts in onDealChanged(Unit nation). The body only does anything when the host is a SessionHost, and it keeps a counter of deal changes that resets to 0 after each finished sequence. NationInfoPanel is swapping its NationBadge field for an ItemPicker, and it passes a new CheatDealListener to that picker's constructor. The picker expects an ItemPicker.Callback, so the current interface no longer fits. Keeping a DealPanel adapter would only add a needless layer between the listener and the picker.

So I'll implement ItemPicker.Callback, rename the method to onSelected(Unit), and switch the import. The body stays as it is, including the SessionHost check and the counter logic. Other users of the picker, such as ChoiceForwarder, already implement the same callback, and GameLeaderPanel is being moved to the same picker. I should probably still check for any leftover references to DealPanel.Listener. A test should confirm that selecting a nation in the panel's picker reaches onSelected. It should also confirm the counter still advances and resets only for a SessionHost.